Watcher info events need to reach the handlers that are registered on an account's watcher info API, and they do not yet. Delivery should go to a snapshot of the registered handlers, so that a handler can add or remove handlers from inside a callback without breaking the loop that is delivering the event.

Right now SipWatcherInfoApi keeps its handlers in a collection that is filled through addHandler. The only way to reach a given subscription is getWatcherInfo(handle). Nothing outside the class can read the handlers. A dispatcher that routes watcher info events by account and subscription handle therefore has nothing to loop over. If I expose the live collection, which is probably a HashSet given the imports, then a handler that calls addHandler or removes its own registration inside onSubscriptionEnded would change the set while the loop is still iterating it. That risks a ConcurrentModificationException.

So I am adding getHandlers, which returns a fresh ArrayList copy. This matches what SipVideo and XmppPushNotificationApi get at the same time. The copy is plain, not taken under a lock. Whether addHandler and removal synchronize on the set still needs a look. A test should register a handler that removes itself, or adds another, during delivery. It should check that the event still finishes and that the change only takes effect for the next event.